Coroutine launches in the startup and config handling go through a hand-written `CoroutineLauncher` helper that takes a meaningless trailing defaults mask. Several constructors also take unused kind or variant integers and null placeholders. This obscures intent. The code should read as ordinary idiomatic Kotlin coroutine code, with no behaviour change.

Today `AdsConfigCallback` builds a `TaskDispatcher` with a bare `4` argument. When ads come back on, it calls `CoroutineLauncher.launch(AppCoroutineScope.instance, AppDispatchers.background, BannerLoadContinuation(...), 2)`. That helper only forwards to `scope.launch(context, block = block)`. Its `defaults` mask is documented as always leaving the start mode at default, so the `2` means nothing. The `kind` field of `TaskDispatcher` is mentioned only as "kind 4" in its doc comment. The unclear `BannerLoadContinuation` name is misleading, because the value is used as the coroutine block.

I'll call `AppCoroutineScope.instance.launch(AppDispatchers.background, block = ...)` directly with the `kotlinx.coroutines.launch` import. I'll rename the block to `BannerLoadCoroutine` and drop the `4`. I won't keep the wrapper with a cleaner signature, because it adds nothing. The same sweep covers `MainActivity` (`StartupTask`, `FetchAppsCoroutine`, `s_2`, `DelayedAction`) and `TaskDispatcher`. After that, `CoroutineLauncher` and its imports can go. The constructors losing arguments need a check that nothing else still passes them. A test should confirm that banner loading and startup still run on the IO dispatcher inside the supervisor scope.